The Base32 encoder in DzBase32 gives wrong output, or probably fails outright, for any input containing a byte of 0x80 or higher. Random bytes, hashes and UTF-8 text all have such bytes, so the encoder is unreliable for most real data. Each group of five bits should map to exactly one Base32 character no matter the byte's value. Every input byte array, including the short trailing group of one to four bytes, should encode to the same characters a standard unsigned-byte Base32 encoder produces.

The encoder walks the input in blocks of five bytes and emits eight characters per block by shifting and masking bits out of neighbouring bytes. A switch handles a trailing remainder of four, three, two or one bytes the same way, padding the missing low bits with zeros. Every expression hands an int to toBase32Char, which expects a value from 0 to 31.

The cause is Java's signed byte. When a byte such as data[j] is used in an arithmetic expression it is promoted to int with sign extension, so a byte with its top bit set becomes a negative int with ones in bits 8 to 31. A logical right shift like data[j] >>> 3 then yields a very large positive number, not a value under 32. The same happens in every term where the high bits of a byte are shifted down and ORed into a character, such as data[j + 1] >>> 6, data[j + 2] >>> 4, data[j + 3] >>> 7 and data[j + 4] >>> 5. toBase32Char probably indexes an alphabet table with this value, so the result is either an exception or a wrong character, depending on how it handles out-of-range input.

Not every expression is affected. Terms that mask first, like (data[j] & 7) << 2, and terms that mask after a shift by less than eight, like data[j + 1] >>> 1 & 31, data[j + 3] >>> 2 & 31 and data[j + 4] & 31, keep only bits inside the original byte. The sign bits are stripped either way. So I only need to treat the shifted-down high-bit terms, by masking the byte with 0xFF before the shift so it behaves as an unsigned value from 0 to 255. I apply this in the main loop and in all four remainder cases, since they repeat the same expressions.

I considered masking with 31 inside toBase32Char instead, which would be a single edit. It does not work. In a combined term like (data[j] & 7) << 2 | data[j + 1] >>> 6, the sign-extension ones land in bit positions that survive a final & 31, so the character would still be wrong. Copying the input into an unsigned int array first would also work, but it costs an allocation and touches every expression for no gain. Masking at the point of use is the smallest correct fix and keeps the structure the same in the loop and the tail.

The edge cases are bytes exactly at 0x80, where only the sign bit is set, 0xFF, and mixed blocks where a high byte sits in different positions of the five-byte group. That last case matters because each position feeds a different shift amount. The tail cases need the same coverage, because each remainder length uses a different subset of the expressions. The decoder side, if there is one, still needs a look for the same signedness issue, but I am not changing it here.

A test should encode arrays made of 0xFF bytes and of 0x80 bytes at lengths one through five and ten. It should also encode a sweep of all 256 byte values. The output should be compared with known Base32 results or with a reference encoder run on unsigned values. Every produced character must also come from the alphabet. If a decoder exists, round-trip tests on random byte arrays would lock the behaviour in.